The appointment entity held by the data provider has no way to say which payment tag an appointment's chip should show. The tag (cashless, online-consult payment state, prepaid) is worked out only in the appointment list item. Its inputs are the online-consult flag, the prepayment, the consultation fee and the cancellation state, and today they are not all fields on the appointment row. Other screens therefore cannot show the same tag.

The appointment should carry those columns and its joined patient, doctor and prepayment, and give the same tag the list item gives. Every place showing an appointment should agree. The appointments table object should also hold a server page of appointments with its count.

Today Appointments.Appointment extends BaseEntity. It holds the contract's columns, such as status, cancelled_reason and the treatment plan detail ids list. It has none of the payment-related columns: state, source, prePaymentId, isCashless, isConsultOnline, consultationFees, and so on. It also has no joined patient, doctor or prepayment. The outer Appointments class only carries the projection constants, so a listing response from the server has nowhere to land. I want to add those fields, plus count and an appointments list on the outer class for a server page.

The joined objects (patient, doctor, prePayment) and the treatment plan detail list are filled locally. I mark them transient so Gson neither sends nor expects them. I initialise them to empty instances so the tag logic never hits a null prePayment.

For the tag itself I implement an interface, PaymentTagSource, with getPaymentTag(). Any chip can then ask a source for its tag without knowing the entity. I prefer this to copying the logic into each view.

The order has to match what AppointmentItem does:
- Cashless wins first.
- For an online consult that was cancelled with the link-expiry reason, the tag is "Request Expired".
- An online consult is paid if either prePaymentId or the prepayment's paymentId is non-zero. It then shows "Free Consultation" when the fee is zero, otherwise "Paid".
- An unpaid online consult shows "Confirmation Pending" or "Payment Pending", again by fee.
- Otherwise the tag is "Prepaid" when there is a prepayment id, and an empty string when there is not.

Cancellation is a case-insensitive check of status against "Cancelled". I keep the separate boolean cancelled column as a raw field rather than guessing which of the two is authoritative.

A test should pin each branch:
- cashless overriding an online consult;
- expiry taking precedence over paid;
- paid detected through only prePayment.paymentId;
- the zero-fee variants;
- an online consult with a prepayment never reading "Prepaid";
- an offline appointment without prepayment giving the empty string.

I still need to check that the cursor-to-entity mapping and the column names actually populate the new fields.